MainActivity still calls HomeHeaderView and the home pager by their old method names: onResumeView, onPauseView, isTaskViewVisible and hideTaskGuide. Those classes now expose different names, so the activity no longer lines up with them. The header's resume and pause hooks and the task-guide logic, both in onResume and in the ShowTaskGuide event handler, need to go through the current API. The behaviour must not change: the guide shows for logged-out users who have the pref set and is dismissed otherwise. Only the call sites move.

In MainActivity's onResume, the header view's onResumeView runs right after AppGlobals.setNeedReconnect(false). The video-watchtime task countdown resumes if that task is current. Then, if the header reports isTaskViewVisible, the code either shows the task guide or calls hideTaskGuide on the pager. Which one depends on whether there is no access token and the "mmkv_key_need_show_task_guide" pref is true. onPause calls onPauseView, and the ShowTaskGuide EventBus handler uses the same isTaskViewVisible gate. The header and pager now expose viewResume, viewPause, shouldShowTaskGuide and removeTaskGuide, so these call sites have to follow.

The natural move is to rename the calls in place. I won't add forwarding shims on HomeHeaderView to keep the old names, because that leaves two names for the same thing. The gate check appears twice, once in onResume and once in onEvent, and both must switch to shouldShowTaskGuide so the two paths agree on when a guide may appear. I'm assuming shouldShowTaskGuide answers the same question the visibility check did. I still need to confirm that against the header's implementation, since a name that says "should show" could carry different logic. Likewise, removeTaskGuide may tear the guide down more fully than a hide, so calling showTaskGuide again afterwards should be checked.

Nothing else in the flow changes. The null-safe chains, the force-unwraps inside the gate, the countdown resume and the fetchConfig call that follows all stay as they are. A test should cover three cases: a logged-out user with the pref set sees the guide on resume, a logged-in user has it removed, and the ShowTaskGuide event shows it only when the gate passes. It should also check that pause and resume still reach the header.